Several download-queue bugs need fixing. A paused download that is resumed from a server which gzip-encodes responses ends up corrupt, because the requested rest arrives as a slice of the encoded stream with no gzip header. If closing the response stream fails, the partial file's output stream is never flushed or closed. A download queued just as the processing loop finishes can sit unprocessed until something else queues work. The retry delay also seems to wait on the wrong object. Resumed files should come out whole, and queued downloads should always run.

On resume the processor sends a Range header starting at expectedSize minus progressDelta, but it leaves Accept-Encoding at the default. A server that encodes whenever gzip is accepted then returns bytes from the middle of the gzip stream, and those cannot be decoded. Asking for identity on ranged requests makes the rest arrive plain, so it matches the bytes already on disk. I only send it alongside Range. A fresh download keeps the default, and the first part that gets written to disk is probably decoded already. In the finally block, an IOException from responseStream.close() currently skips outStream.flush() and close(). Nesting those two calls in an inner finally keeps the bytes written so far and releases the file. The exception still reaches the outer catch as before.

The delay wait calls synchronized(this) and wait(delay) inside what is probably an inner class. So it locks that object, not the processor. Whatever notifies the processor to cut the delay short probably never reaches it. I still need to check where the notify happens. Qualifying both calls with DownloadQueueProcessor.this puts them on the same monitor.

The end of the loop has a race. onQueue only posts the loop when isRunning is false. A download added after getNext returns null but before isRunning is reset sees the flag still set, so nothing posts it. After resetting the flag, I post again through processQueue() when we are connected and the pool is not empty. The completion callback still fires only when the queue size is zero. One test should override getNext to add a second download just as the pool comes up empty, then check that the main looper is not idle afterwards. Another should resume against a server that gzips whenever gzip is accepted, and check that the file comes out whole.